In FunctionModel, the switch that maps each function constant to its settings screen repeats the same return for several cases. Voice call, group call and video all open WxVoiceCallSetActivity. Red packet, transfer, change, make-cash and pay-OK all open WxRedPacketSetActivity. That duplication makes it easy to miss which cases share a screen. The mapping should read with shared screens grouped together, and every constant must still open the screen it opens today.

Today the switch returns an activity class for each FunctionCons value, one case per return. SHOT_WX_VOICECALL and SHOT_WX_GROUPCALL each return WxVoiceCallSetActivity, just as SHOT_WX_VEDIO does. SHOT_WX_REDBAG, SHOT_WX_TRANSFER, SHOT_WX_CHANGE, SHOT_WX_MAKECASH and SHOT_WX_PAYOK each return WxRedPacketSetActivity. MAKECASH and PAYOK sit apart from the others, separated by CHANGELIST and PAY. Nothing is wrong in behaviour. The repetition just hides the grouping.

I will let the voice-call cases fall through to one return, and do the same for the red-packet cases. MAKECASH and PAYOK move up beside CHANGE. Since every case ends in a return, moving those labels cannot change what any other case reaches. CHANGELIST still maps to WxChangeListSetActivity and PAY still maps to WxPaySetActivity. Leaving the switch as it is, or building a lookup map, would either keep the noise or reach past this method.

A test should check that each affected constant still resolves to the same class as before. In particular, MAKECASH and PAYOK must keep resolving to WxRedPacketSetActivity after the move. No other file needs to change.